In JavaSourceClassBuilder, the emit method takes a parameter named rN. The name does not say what the value is, even though it is passed on as the source file's description. The goal is a clear name, so readers can follow emit without tracing the SourceFile constructor. Behaviour should not change.

Today emit(String rN) sets the imports on the source, builds an oracle.aurora.ncomp.javac.SourceFile named after the class with ".java" appended, and passes rN as the second constructor argument. It then adds the source, prints a "-- dumper:" debug line and hands the file to getMaker().emit with "all classes ". Nothing in the method says what rN means. The only clue is where it ends up, so I read it as the description the SourceFile carries. I will rename it to description. The same kind of cleanup is going on elsewhere, where opaque names such as modraps and something2Something are being replaced.

This is a rename of a protected method's parameter, so the signature and any overrides or callers stay the same. Only the declaration and the one use inside the body change. Callers and subclasses probably pass arguments by position, but they still need a quick look. There is nothing new to test. The existing behaviour should hold: the file name is getName()+".java", and the description reaches SourceFile unchanged.